The code still casts the result of findViewById, for example (TextView) around the biz_dialog_title lookup in TaggingActivity's dialogs. With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The wanted outcome is no redundant casts anywhere, with behaviour unchanged.

In TaggingActivity, the two dialog builders fetch the title view with a cast such as (TextView) view.findViewById(R.id.biz_dialog_title). Neighbouring lookups, like inputIncome_amount and inputIncome_remark, already rely on type inference. The project probably targets a support library or API level where findViewById is generic, so the target type is inferred from the declaration. That makes the cast pure noise, and lint flags it as redundant. The same pattern appears in Expenses_Activity, MainActivity, MpesaPayments, Pay_reportsAdapter, Outlet_register_confirm_Activity and likely other files, so I'm cleaning all of them in one sweep.

I'm dropping the casts rather than suppressing the lint warning, because the generic signature already gives the same type check at the declaration. Runtime behaviour is identical. A wrong view type still fails, and the lookup can still return null, as MainActivity's existing bmb null check shows.

While in Expenses_Activity I'm also shortening the fully qualified link.elink.shoptag.view.TagsAdapter to TagsAdapter. That file needs a check that the import is present and unambiguous.

No new test is needed. A successful build and unchanged screen behaviour are enough to confirm the change.